When the OTP window timer runs out, the payment is reported as failed with error 1005 ("Payment timed out") and every timer is cancelled. The end of the OTP window is not a failure of the payment itself. It should only be flagged to the host, and the payment should go on.

Today, when the kind-2 timer (timeoutTimer) fires, it does three things. It sets timeoutFlag to true, calls reportError with code 1005 and a "Payment timed out, please verify with your server." message, and calls cancelCurrentTimers. The error report probably reaches the merchant's callback as a terminal onError. The cancel also stops the submit watchdog and the auto-read timer. So the end of the OTP window tears down the whole flow, even while a submit is still in flight. I am keeping only the flag assignment. The host already watches timeoutFlag and can decide for itself how to react. The kind-1 and kind-3 branches stay as they are, and I am updating the class comment so it describes kind 2 as the end of the OTP window.

I still need to check whether anything else depends on 1005 being emitted. A test should let the timeout fire and then assert three things: timeoutFlag is true, no "err:1005" callback arrives, and a pending submit watchdog still fires and turns manual entry back on.